Across the app, network requests pick their backend endpoint by passing a bare integer to NetHeaderHelper.getParam, such as 31 for the sender-status updates in SenderAdapter. These magic numbers say nothing about which API they target and are easy to mistype or mismatch between screens. Each call site should refer to its endpoint by a readable, shared name, and the endpoint each request reaches should stay the same.

In SenderAdapter, three request paths build a parameter map and call NetHeaderHelper.getInstance().getParam(maps, 31). One sets "status" to "-1". Another sends a computed newStatus. The third is a further update later in the adapter. So 31 is the sender-status endpoint, but nothing at the call site says so. The same pattern runs through the project: 65, 4, 19, 82, 76, 63, 32, 13 and 38 in the fragments, activity and popup window. PersonalNewSocialInfoFragment even carries a comment that only explains that 82 is passed through and that the response is parsed as CommonPage. The fix is to route every call site through named constants in a shared holder, com.base.DefaultVariable, with senderStatus used here.

I prefer a central constants class to local private finals in each file. Several screens probably share endpoints, so one definition per endpoint keeps them from drifting. An enum would force a change to getParam's signature, and that is a wider change than I need.

The main risk is a wrong mapping. The constant's value must equal the old literal exactly, or requests go silently to the wrong API. I still need to check that DefaultVariable.senderStatus is 31 and that every other constant matches the number it replaces. Then I can sweep the remaining files for getParam calls that still pass literals.

A test should pin down each constant's value, for example that senderStatus equals 31. It should also check that getParam output for a sample map is unchanged before and after.